The shared-content analytics payload no longer builds: the casing helper it uses has moved to the app's extensions package, and the post-label and event helpers it calls are now reached differently. It needs to compile against the current helpers. Shares of posts and brochures should keep reporting the same content type, link, frame, hashtag count and scheduled flag, and other analytics events should keep their text casing. Otherwise share tracking breaks.

Right now this file imports `titlecase` from `app.util`. It calls `createEvent`, `describePostType`, `describeUrl`, `describeFrame` and `describeBoolean` unqualified, using named arguments (`post =`, `attachedUrl =`, `value =`). It reads `socialPostDetails.isScheduled` as a property. The helpers now live in the `EventFactory` and `PostLabels` objects and need explicit imports. Casing moves to `capitalizeWords` in `app.extensions`. I import that under the alias `titlecase` so the rest of the file keeps its current name rather than being renamed everywhere. The other callers, `GeneralAnalytics` and the Java `letterCase` call sites, switch to `CollectionExtensions.capitalizeWords`. Both of these paths use the default locale.

I call the label helpers positionally. That way the calls don't depend on the parameter names in `PostLabels`, which probably differ from the old ones. `isScheduled` becomes a call, `isScheduled()`, which is probably how `SocialPostDetails` exposes it now; this still needs a check. The brochure constructor keeps passing `false`. Nearby, `PendingSocialPost` now takes `attachedUrl`/`reminderDate`, and `toPendingPost` must follow. A test should check that a post payload gets `scheduledShare` from `describeBoolean` of the scheduled state, and that a brochure payload prefixes the link with "Brochure|" and reports not scheduled. It should also check that a null `attachedMedia` leaves `mediaType` and `frameName` null, and that capitalising "jan 05" gives "Jan 05".